The claim functions for catalog rewards, deals and earned rewards are out of step with the rest of the app. They import RxJava types from packages with unclear names, call an io scheduler by an unclear method name, and wrap deal and reward claims with an older connectivity helper that the other screens no longer use. They need to build against the standard RxJava 2 packages and use the same connectivity-dialog handling as the other screens. Claims should keep their current threading and keep showing connectivity dialogs.

Right now PostCatalogRewardClaim subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The Single, AndroidSchedulers and Schedulers it uses come from packages under l.c, and I can't tell what those names mean. PostDealClaim and PostRewardClaim are ConnectivityHost extensions. They compose the service Single with connectivityDialogs(), a no-argument helper that picks up the host implicitly. The other code I'm touching, such as the dashboard presenter and the Mobile ID fragment, imports io.reactivex and io.reactivex.android.schedulers. It also imports connectivityTransformer from the dialogs package. So this file probably stops compiling, or drifts from the shared behaviour, once the older names go away.

The plan is to move the three imports to io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The catalog claim then uses Schedulers.io(), which keeps it on the io scheduler. For the two connectivity-aware claims I'll compose with connectivityTransformer(this). Passing the receiver explicitly makes the host dependency visible, and it matches the helper other callers import. I'll leave the catalog claim without dialogs, as its doc comment says, rather than fold it into the transformer. Its contract is that it picks its own schedulers. I also need to update the KDoc on PostDealClaim so it names connectivityTransformer, since threading for those two claims still comes from whatever that transformer applies.

I still need to check that connectivityTransformer really accepts a ConnectivityHost and returns a SingleTransformer that sets schedulers. If it doesn't, deal and reward claims could end up running on the calling thread. Tests should pin down three things. PostCatalogRewardClaim still subscribes on io and delivers on the main thread. The deal and reward claims still pass the LoginId value, or null when no login is stored, along with the body fields. A connectivity failure in those two claims still goes through the host's dialog handling.